The flash image list animation shows only one frame change and then freezes: the timer fires once and stops. It should cycle to a new frame every delay interval until the flash count runs out, then restore visibility and stop. The widget test should check this.

Right now startTimer in CreatorAbsImLstAmi schedules its TimerTask a single time, after _delay ms. That one run decrements _loop and advances _ppos, and then nothing else happens. So a "Flash" animation moves one frame and stalls. The current test in WidgetJobsTest passes anyway, because it only waits for the background drawable to differ from the first one. The fix is to schedule at a fixed period of _delay with the same initial delay. The task then has to cancel itself: once _loop reaches zero or below and _run is false, that run restores visibility and calls cancel(). I prefer this to rescheduling a fresh one-shot from inside the task, because that would clash with the existing timer == null guard and with stopTimer.

The test should pin down the whole lifecycle, not just the first step. It clicks "Flash", then collects each background drawable into a set while waiting, up to 4000 ms, for the ImageView to become GONE. It then asserts that at least 3 distinct frames were seen, with the set in the failure message. That proves the timer repeats and also ends. The number of distinct drawables depends on how many images the demo list holds, which I should probably confirm. I also need to confirm that the final run really sets the view to GONE.